Several views compare and set visibility with raw integers: 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Comments have to explain what the numbers mean, and readers can misread them. The code should name the View constants directly, and behaviour must not change.

In DispatchRecommendCardView, the click handler on the express list checks `expressRv.getVisibility() == 0`. It needs a two-line comment to say that 0 means View.VISIBLE. If the list is visible, the tap hides it with ViewExtKt.gone. Any other state, INVISIBLE included, leads to the expand path. The comparison works, but the magic number forces the comment. The same pattern shows up across the project: setVisibility(0), (4) and (8), and getVisibility() != 0, in the phone, login and dispatch views. Android defines these values as View.VISIBLE, View.INVISIBLE and View.GONE. Swapping in the constants keeps the compiled behaviour the same.

Here I use View.VISIBLE in the check and cut the comment down to its non-obvious point, that INVISIBLE also expands. I will not change the equality into some other test, because that could change how INVISIBLE is handled. View is already referenced in the onClick signature, so no new import is needed. A test should check that a VISIBLE list collapses to GONE on tap and that an INVISIBLE list expands.